The days tutorial code is hard to follow. The fragment's tap-target sequence is stored in a field called `settings`, even though it has nothing to do with settings. Overlay visibility is set with the bare number 8. Comments describe behaviour in terms of raw state numbers and opaque method letters. The listener's fragment field is named `it`.

I want the naming and comments to say plainly what the code does: a tutorial sequence, hiding the overlay, finished, dismissed and revealed prompts, hidden or collapsed sheets. Behaviour must stay exactly the same. This matters so that future fixes to the tutorial flow don't rest on misreading it.

In this action, the default branch builds a `MaterialTapTargetSequence` in a local called `settings`. It stores it on `DaysFragment.settings` before any prompt exists, adds four prompts, then calls `show()`. The other branch hides the binding's overlay with `setVisibility(8)` when the overlay is not null.

The `StreakDialogListener` instances attached to the first two prompts read `fragment.settings` back when their prompt changes state. `ButtonClickHandler` does the same when finishing the tutorial. Nothing about this object is a setting. The name invites someone to treat it as configuration rather than the live tutorial flow that other listeners finish and re-show. The comments make it worse: they talk about "state 4", "state 2", "state 5 or 4" and "settings.f() and p()". That is meaningless unless you already know the library's numbering.

I'll rename the field to `tutorialSequence` and the local to `sequence`. Because the field is public and read from several places, the rename has to carry through to `DaysFragment`, `StreakDialogListener` and `ButtonClickHandler` together. Otherwise the build breaks. I'd rather rename than just add comments, because comments already failed to make this clear here. The name is what every reader of those three classes actually sees.

The literal 8 becomes `View.GONE`. That is the same value, so the overlay still stops taking layout space and a null overlay is still skipped. In the listener, the raw prompt states become `MaterialTapTargetPrompt.STATE_FINISHED`, `STATE_DISMISSED` and `STATE_REVEALED`. The sheet states 5 and 4 become `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. I need to confirm each mapping against the library constants before swapping them, since a wrong mapping would silently change behaviour: 4 as finished, 6 as dismissed, 2 as revealed, 5 as hidden and 4 as collapsed. The comments in this file then describe kind 2 as hiding the overlay once the prompt is finished. Kind 3 finishes and shows the sequence when revealed, but only while the sheet is absent, hidden or collapsed.

While in the listener I'll also rename its `it` field to `fragment`. The locals there (`settings`, `resourceHolder`, `resourceHolder2`) become `sequence`. `DaysFragment` has similarly misleading names on its other collaborators: `dayLabels` and `timeLabels` hold quotes and authors, and `primary` and `handler` hold the day count and day label. Fixing those belongs to the same clarity pass. They live in their own classes, though, so those renames need to be checked where they're declared.

Ordering is the main thing to keep intact. The sequence must be stored on the fragment before any prompt is created, because listeners may fire and read it. `show()` must still run only after all four `addPrompt()` calls. The kind-3 early return when the sheet is expanded or dragging must stay. The null checks on `tutorialSequence` in the listener and in `ButtonClickHandler` remain, so a state change or finish tap before the sequence exists is still harmless.

A test should start the tutorial and assert that the fragment's `tutorialSequence` is set and showing. Dismissing the first prompt should finish the sequence. Finishing the first prompt should leave the overlay GONE after the delay. Revealing the second prompt should finish and re-show only when the sheet is null, hidden or collapsed, and do nothing when it's expanded.